The satellites drawer's rows are still typed as ad list items, even though the popular-sports rows have nothing to do with ads. They should use a neutral, shared list-item type, so the drawer code, the use case and the coroutine agree on one row type and the naming stops misleading anyone reading it.

Right now UpdateSatellitesCoroutine handles a Result.Value by taking the sports, pushing them into sportRankListItems, and then casting viewModel.priveRa.value to a MutableLiveData of AdListItem. It fills that with whatever GetSportRankListItems.execute returns. That use case maps each SportRank to a row under the "popular_sports" header. I'm changing execute to return the general ListItem type, built with the same arguments. The cast here then has to name List<ListItem> and the import has to switch to that type, or the assignment won't compile. Nothing else in this coroutine needs to change, including the reset of resultLiveData to Pair(false, null).

The cast is unchecked, so the compiler won't catch a mismatch at runtime. The type the priveRa LiveData is declared with in SatellitesViewModel still needs a look to confirm it agrees. DrawerFragment now observes these LiveData through a cast to LiveData<Any?>, so its observers probably don't care about the element type. A test should check that a successful result puts one ListItem per sport, each with the "popular_sports" header, into priveRa.